Several IIOP stubs cast the result of read_Object to the target interface before calling narrow, so a generic stub can fail with ClassCastException. The depot service home stub already narrows correctly, but its comment wrongly says the cast comes first.

In the create method of __DepotServiceHome_Stub, the code passes $in.read_Object() straight to PortableRemoteObject.narrow, along with the lazily resolved depotServiceClass. The cast to _DepotService applies only to what narrow returns. The comment above it says the opposite: that the cast is on the raw read_Object result and fails before narrow runs. That matches the faulty pattern in the sibling stubs, not this one. So here I only rewrite the comment to say that narrowing comes first and the cast applies to the narrowed object. The code stays as it is.

The real fix is in the other stubs, such as the agent, folder, core recert and sol patch ones. They drop the inner cast on read_Object, and in one case an extra cast to Object, so that narrow gets the bare reference. Other generated stubs probably need the same check. A test should return a generic CORBA stub from the create or _get_EJBHome call and confirm that narrow yields the right type with no ClassCastException.